Several small battlefield and menu problems need fixing. When the camera eases toward a tank it runs past it and then has to come back, which looks jumpy. When a projectile is removed during an update, the one after it is skipped for that frame. The rightmost column of each tree's outline is never marked as occupied. Dirt without a tile image is drawn pure red. On short screens, menu rows crowd together and overlap. The camera should settle exactly on its target, every projectile should update each frame, and the menu should stay readable.

The easing table holds steps of 1 through 5 parts of terrainWidth and then mirrors them back down, so the ten steps add up to 30 parts. Each part is terrainWidth/25, and scrollToward divides by terrainWidth again, so a full glide covers 30/25 of the distance. That overshoot is the camera passing the tank. Making each part a thirtieth lets the steps total the whole distance. Integer truncation can leave the total slightly short, so I still need to confirm that scrollToward lands exactly on the target. A test should ease toward a point a quarter of the terrain away, record the furthest cameraX reached, and assert that it never passes the target and finishes on it.

In the projectile loop, both removal paths shift the later entries down and decrement projectileCount, but the loop then moves on to i+1. The entry that just moved into slot i is never looked at. Decrementing i in both places fixes this. The -2 case removes nothing and stays as it is.

The tree outline loop uses a strict upper bound of treeOutline.length/2, so it drops the last outline column. Making the bound inclusive is correct if the outline has an odd length, which I should check, because for an even length the index would reach the array length. The dirt line should use COLOR_DIRT instead of the literal 255, 0, 0. In BattleCanvas, rows after the title are spaced by offset alone, which on a 128-pixel screen can be less than the item font height. I will use the larger of the two, and test that rows stay at least one font height apart.